When the next chat archive fails to load or parse, a delivery tick that was queued for the previous comment list can still fire and then read a null list. Switching archives should never let an old tick run against the new list, whatever that list is.

Setting the comment list replaces `comments`, notifies song ids and resets `nextIndex` to zero. It does nothing about a tick that `pollComments` already posted to `deliveryHandler` for the old list. If the new archive is gzip but not a JSON list, the list probably ends up null, and that pending tick then dispatches from it. I could add a null check inside the tick handler. Dropping message 0 from `deliveryHandler` at the moment the list changes is cleaner, though, because a tick is only meaningful for the list it was queued against.

While I am in the download path, I will build the `GZIPInputStream` inside the try. Its constructor reads the header and can throw, and then the raw connection stream probably leaves the try's cleanup unreached. The test should load a good archive, poll, switch to a bad gzip body, poll again, and then idle the main looper. It passes if nothing throws.